The US-stock depository screen cannot use the shared trade list binding. That binding only takes an order-list adapter, but the screen fills a depository adapter. The depository fragment should work through the shared binding with its own adapter and the common empty-state setter, so the trade list screens stay consistent.

Right now TradeViewBindingBase types its bindable `mAdapter`, the `getAdapter()` getter and the abstract `setAdapter` as OrderListAdapter. It also declares `setEmpty`. UStockDepositoryFragment keeps its own StockplusTradeFragmentUstockDepositoryBinding and calls `setHasResult`. It installs a `new DepositoryListAdapter(getActivity())`, then reads it back through `getAdapter()` to replace `items`. To move the fragment onto the shared base, the base must hold a DepositoryListAdapter. I am changing the field and accessor types directly. Making the base generic would fight the untyped `setVariable` dispatch, and casting at each call site would scatter unchecked casts. Any other code that still passes an OrderListAdapter through this base needs a look.

OrderListBinding has to follow. Its `setAdapter` override, the cast in `setVariable` for id 9, and the local adapter in its binding method all change type. An OrderListAdapter sent through id 9 would then fail the cast. Null stays accepted. The mapper's case for the depository layout tag has to return OrderListBinding. The fragment needs a new field type and inflate cast, and its `setHasResult` calls become `setEmpty`. A test should pin that inflating the depository layout gives a binding whose `getAdapter()` returns the DepositoryListAdapter set through `setAdapter` or through `setVariable` with id 9.